After an admin approves or deletes a pending blacklist report, the pending list has to be reloaded. Otherwise the remaining rows keep stale sheet row ids. Today only the pending-reports screen knows to do this. The view model should handle it on every successful action, whichever screen triggers it.

In `PendingReportItem`, the `onResult` lambda shows a toast, and on success it also calls `viewModel.fetchPending()`. There is a comment explaining that sheet rows shift after an approve or delete. The view model's action handler already removes the handled report from `_pendingReports` by `rowId`, and on approve it calls `refreshData()`. The reload of the remaining rows lives in the UI callback, though. Any other caller of that action would leave the list holding row ids that now point at the wrong sheet rows. That reload belongs next to the removal, inside the view model's success branch, so I'm moving it there along with the explanatory comment.

Once the view model reloads, the composable's `onResult` only needs to show the success or failure toast. Keeping the UI call as well would fetch twice, so I'm dropping it. A failed action still triggers no reload. A test should check that one successful approve or delete triggers exactly one pending fetch, and that a failure triggers none.